When a user comes back to a screen built on the shared base activity, its data reloads while the activity is only restarting, before it is actually started. The refresh should run once the activity is started again, so it works against a visible, started screen.

Right now BaseActivity calls onRefreshData directly inside onRestart, after super.onRestart(). At that moment the lifecycle is still CREATED, not STARTED. Subclasses probably touch views, observe LiveData or start work that assumes a started state, so refreshing there is premature. I could move the call to onStart, but onStart also runs on first launch, which would double up with the initial setup done through onInitViews. Adding a flag for "coming back" is extra state I'd rather avoid. So I keep the trigger in onRestart and defer the work: I launch a coroutine in lifecycleScope and wrap the call in withStarted(::onRefreshData). That runs the callback once the lifecycle reaches STARTED, and right away if it already has.

Edge cases: if the activity is destroyed before it starts, lifecycleScope is cancelled and the refresh is skipped, which is fine. withStarted runs its block synchronously and without suspending, and onRefreshData isn't a suspend function, so the method reference fits. Subclass overrides stay the same, and the KDoc on BaseActivity should say the reload happens once the activity is started again. A test should drive the activity through stop and restart, then check that onRefreshData runs only after the state reaches STARTED, runs once per return, and never runs on first creation.